Transforms do not use one shared set of names. The matrix code reads `rotation`, `rotationZ`, `rotationX` and `rotationY`, but the transform spec now names them `rotate`, `rotateX` and `rotateY`. The matrix path needs to read the same values as the Android view path, so that a rotated element draws the same way on both.

Right now `TransformMatrixUtils` picks the z rotation as `spec.rotationZ` if that is non-zero, and otherwise falls back to `spec.rotation`. It then reads `spec.rotationX` and `spec.rotationY` to drive the Camera-based 3D approximation. The new `TransformSpec` holds a single `rotate` field plus `rotateX` and `rotateY`, all in degrees. `TransformableView` assigns those straight to `view.rotation`, `rotationX` and `rotationY`. Once the spec has no `rotationZ` field, the fallback is pointless, so I read `spec.rotate` directly instead of keeping an alias field in the spec. The `preRotate` about the origin stays as it is. The Camera block also stays as it is and only reads the renamed fields.

Any other readers of the old field names also need a look, probably wherever transform strings are parsed into the spec. A test should check that a spec with only `rotate` set produces the same matrix the old `rotation` did. It should also check that `rotateX` and `rotateY` still trigger the 3D branch, and that zero values leave the matrix untouched.